When a "load more" request fails, for example while the device is offline, the page that failed is skipped for good. The next loadMore asks for the page after it, so those items never show up in the list. A failed page should be requested again on the next attempt.

Right now loadMore in PagedAdapter increments pageIndex before it builds the request, and nothing puts it back when the request fails. The comment there even says the index is not rolled back. RequestCallback gets the error and only calls listener2.onLoadFailed. That leaves the adapter one page ahead of what it actually holds, and the next loadMore jumps past the missing page. The rollback belongs where failure is detected, so in RequestCallback's error branch I'll decrement adapter.pageIndex. That means making pageIndex package-private. The decrement has to apply only when loadType is onLoadMore, because a refresh follows its own path and shouldn't touch the page counter through this code.

I'll keep the increment-before-request order in loadMore, since createRequest needs the new index. I'll change the comment to say the rollback now happens in the callback.

For the test, I'll refresh a GameListAdapter until it holds its first rows. Then I'll remove the active network through ShadowConnectivityManager, call loadMore, restore the network and call loadMore again. The test should check that the count reaches the value the second page gives, which shows the failed page was fetched rather than skipped.